The forecast feature's scoped bindings for ForecastApi and the ActionSink that writes to the "ForecastCache" store still go through a separate ScopedDefinitions.declare helper. Every other scoped binding in the feature already calls the module's own indexPrimaryType directly. I'd like these two registered the same direct way, so the module has one consistent registration path and no longer depends on that helper.

Right now the two scoped bindings are built as BeanDefinitions with scopeQualifier and Kind.Scoped and then passed, together with the module, to ScopedDefinitions.declare. The later FactoryInstanceFactory binding in the same builder already goes through module.indexPrimaryType. Other feature modules are being moved to indexPrimaryType(ScopedInstanceFactory(definition)) as well, replacing register, addFactory, registerFactory and unclear single-letter calls. So this file is one of two styles in a single builder, and it keeps the helper import alive. The fix is to wrap each BeanDefinition in ScopedInstanceFactory and hand it to module.indexPrimaryType, then swap the scopeddefinition import for org.koin.core.instance.ScopedInstanceFactory. I keep the definitions themselves as they are: same qualifier, same primary types, same lambdas, Kind.Scoped and empty secondary types. That way behaviour depends only on the factory wrapping matching what the helper did.

I should check whether ScopedDefinitions.declare did anything beyond indexing a ScopedInstanceFactory, such as adding secondary types or extra bookkeeping. If it did, the direct call loses that. I should also check whether any other file still uses the helper before it can go. A test should confirm that ForecastApi and ActionSink resolve inside a scope, and that each gives back one shared instance per scope.